Our NCIP responses serialize AuthenticationInput, and several sibling elements, with children in a different order from the NCIP schema's sequence. For AuthenticationInput, AuthenticationInputType comes before AuthenticationInputData. Strict schema validators and picky NCIP clients can reject or misread these messages. Each element's children should be written in the order the NCIP standard defines, so our output validates.

Today AuthenticationInput's propOrder lists authenticationInputType first and authenticationInputData second, so JAXB writes the Type element before the Data element. As I read the NCIP schema, the sequence puts AuthenticationInputData first and AuthenticationInputType last, so our output breaks the sequence. The cause is only the propOrder. I am not adding an @XmlAccessorOrder or a custom marshaller; propOrder is already how the class pins its order, and fixing the list is the smallest change. I also move the field and accessor declarations to match, so the source reads in schema order. The getters and setters themselves stay the same, so callers are unaffected.

The same mismatch appears in UserId (AgencyId first), PhysicalAddress (UnstructuredAddress before PhysicalAddressType), PromptOutput, RenewItem (UserId before ItemId) and LookupUser (UserId and AuthenticationInput right after InitiationHeader). I fix those together, and any other trimmed NCIP classes probably need the same check. A test should marshal an AuthenticationInput with both fields set and assert that Data comes before Type. Ideally it also validates the marshalled messages against the NCIP XSD, and unmarshals schema-ordered input to show reading still works.